The left icon of AmarCommonItem always draws at its drawable's own intrinsic size. Callers often use images that are too large or too small for the row. They need a way to show that icon at a chosen width and height in dp, so rows look consistent.

At present, leftIcon sits on leftTv as a compound drawable, and its bounds probably come from the drawable itself. As a result, the rendered size follows whatever asset was supplied. setHorizontalMargins already takes dp and rounds to px, so a sizing method should follow the same convention. I convert width and height with the display density plus 0.5f for rounding. Then I set the bounds on leftIcon and reattach it with setCompoundDrawables, not the intrinsic-bounds variant, because that variant would reset the size.

I read leftTv.getCompoundDrawables first, so the top, right and bottom drawables stay as they are and only the left slot is replaced. If no left icon has been set, the method does nothing. One open point still needs a look: whether later code that sets the left icon again would drop the custom bounds. A test should check that leftTv's left compound drawable has bounds of width·density and height·density, and that the other drawables are unchanged.